When I tap a waybill photo thumbnail and then cancel the camera or gallery picker, the app keeps treating that slot as the target. The next photo I take replaces that thumbnail instead of filling the next empty slot. Cancelling should leave no pending slot selection.

Tapping a thumbnail sets one of mIsClickOne, mIsClickTwo or mIsClickThree so that the coming result replaces that slot's image. onActivityResult only acts when resultCode is Activity.RESULT_OK, and its own comment says cancelled results are ignored, so the flag stays set. In the popup handler, option 3 dismisses the popup without clearing the flags either, so that path leaves the flag set too. The next successful capture then goes to the stale slot.

The fix is to clear all three flags in both places. In onActivityResult I add an else branch for any non-OK result and update the comment to match. In the popup's case 3 I reset the flags before dismissing. Clearing all three, not just the one that was set, is simpler and covers every slot. A test should tap slot two, cancel the picker, take a new photo, and check that it lands in the next free slot while slot two stays unchanged.